In names-only listing mode, downloaded files can end up in the wrong local place, often straight in the local directory instead of the matching subdirectory. This is because the local path should come from the full remote path, not the name-only form. Also, a per-file decision about deleting the source should not carry over to later files in the same run.

In update, rfileName is built from rdir plus rfile with doubled slashes collapsed. In names-only mode the comment says the filename is used as the remote path, so rfileName is probably reassigned there. Later, the local target is worked out by cutting remoteDir.length() characters off the front of rfileName. With the reassigned value that relative part is wrong. If rfileName is not longer than the remote root, tempfn stays empty and the file lands in localDir itself. I keep a copy, rfullName, taken right after the slash cleanup, and use it for both the length check and the substring. Every other use of rfileName stays as it is, so names-only mode still uses its own path for the remote side.

In pass 3, delSource is read from the instance field. The later per-file logic, such as the temporary-file handling, probably changes it. If so, a change made for one file would stick for every file after it. I shadow the field with a local boolean after passNew++, so each file starts from the configured value. I still need to check that nothing after that point means to write back to the field. A test should cover names-only mode with a nested remote file and check it lands in the matching local subdirectory. It should also check that a source-deletion change on one file does not affect the next.